The comparator classes all name their compare parameters issueA and issueB, even though they compare session properties, sessions, streets, languages or translations. This is probably a copy-paste leftover. Rename the parameters after the type each one compares, so they read clearly and nobody assumes an Issue type is involved.

In H707074_SessionPropertiesDateComparator, compare takes issueA and issueB, reads getStartDate from each, and sorts by descending date. A null date goes after a non-null one, and two nulls compare as equal. Nothing here deals with issues. The same issueA/issueB pair turns up in the other comparators, over Session, Street, Language, Translation and H707074_SessionProperties. Renaming them propertiesA and propertiesB, or to the compared type in each of the other classes, makes the code match what it does.

This is a rename of parameters only. The comparison logic, the null handling, and the reversed operands that give descending order all stay exactly as they are. The rename is local to each method, so callers are not affected. I'm not fixing anything else now, and existing tests should pass without any change. A test worth keeping would check the descending-date order with null dates sorted last.